The history energy dialog no longer fits the web service it calls. The priced year and month queries now return one entry per year or month, with its price periods held as parallel lists. The dialog's tables still expect one flat record per period, so the priced views cannot be filled. Deleting a month also no longer matches the service, which now identifies the month only by its year-month. PDF export also needs a Windows font file, so Chinese text cannot be exported elsewhere. The priced tables, month delete and PDF export should all work again on any platform.

Today the dialog assigns the results of energyComputer.queryYearwithPriceView and queryMonthwithPriceView straight into yearEnergyList and monthEnergyList. It types them with the view beans YearEnergy and MonthEnergy, imported from the data.bean.view package. The table models and the PDF writers then read one period per element through getters such as getDateperiod, getQuantity and getPrice. Those beans now carry a year's or month's periods as lists instead (getDateperiodList, getQuantityList, getPriceList, getAmountList), and getQuantity and getAmount give that year's or month's totals. The flat per-period rows the rendering code was written for no longer exist.

I could rewrite every table and PDF loop to walk the nested lists, but those loops sit in several places across the dialog. The smaller and safer fix is to flatten at the point of the query. I'll add two small static nested classes in the dialog under the same names, YearEnergy and MonthEnergy. Each has a static rows method that expands a service entry into one row per period. Each row carries the year or year-month, the period, its quantity, price and amount, and the entry's totals as totalQuantity and totalAmount. I'll drop the two view imports so the simple names resolve to the nested classes. The code that reads the lists then keeps compiling and behaves as before. Inside rows I'll refer to the service beans by their fully qualified names to avoid the clash.

Flattening has a few edge cases. rows walks up to the size of the dateperiod list and indexes the other three lists by the same position. If the service ever returns shorter quantity, price or amount lists, that is an IndexOutOfBoundsException. I'm relying on the lists being parallel. An entry with an empty period list produces no rows at all, so that year or month disappears from the table instead of showing an empty line. The numeric lists are unboxed into doubles, so a null element would throw. That probably cannot happen if the service fills them, but it still needs a look.

The month delete path builds a MonthEnergy, sets its year-month and passes it to webService.deleteMonth. That local now resolves to the nested class, so MonthEnergy keeps a setYearmonth setter. The call should then pass monthEnergy.getYearmonth() as a string, matching the service's narrower signature. YearEnergy needs no setter.

For the PDFs, both exporters currently load simsun.ttc from Constants.PDF_STYLE_PATH with IDENTITY_H. That only works where the file exists. I'll switch both to the STSong-Light CID font with UniGB-UCS2-H encoding, which comes from the itext-asian resources. That means itext-asian has to be on the runtime classpath, and the build files need checking for it. The Chinese comments on those lines should describe the new font source.

A test should pin down the flattening. A year with three periods should become three rows, each with its own period values and the same totalQuantity and totalAmount. Two months in a row should keep their order. An entry with no periods should produce nothing. At the dialog level, a desktop fixture with the simulated P16 inverter and a test schema could check that the priced year and month tables get one row per period. It could also check that deleting a month reaches the service with the expected year-month string, and that a PDF export with Chinese titles completes without a font error.